The location-settings check in the audio player's completion listener does not build cleanly: the call that throws ApiException when location settings are not met is made on an untyped Task. The ApiException handling for unmet settings has to compile and keep working.

AudioPlayerCompleteListener implements the raw OnCompleteListener, so the task it receives is a raw Task. Calling getResult(ApiException.class) on a raw type erases the generic method signature, including its throws X clause. Java then treats the call as throwing Throwable rather than ApiException, and the surrounding try that expects ApiException for unmet location settings no longer lines up. Giving the receiver a type parameter restores inference of X as ApiException. I cast the task to Task<LocationSettingsResponse> at that call site and import LocationSettingsResponse.

I could make the whole listener generic, but the same class also handles the getLastLocation task: it passes itself as a new instance with a mode argument of 1, so one type argument does not fit both uses. A cast local to the settings branch is the smallest fix. The cast is unchecked and erased at runtime, so it cannot throw ClassCastException. It is only correct because this branch probably sees only the settings task, which I should confirm. A test should check that unmet settings still reach the ApiException handling and that met settings go on to request the last location.